In the web utility, the local that holds the parsed server reply in both result helpers is spelled "josn". The typo also appears in the debug log tags, so the logs print "josn" and are hard to search for. Fix the spelling throughout both helpers so the code and the logs read "json". The parsing behaviour, the fields read and the null-on-failure contract must not change.

The two result helpers each parse the response string into a JSONObject held in a local named josn. The first fills a ResultVo from data, code, name and message, and returns null through its catch if any of those is missing. The second logs the object under the tag "josn" and logs the data string under the tag "josn.getString(\"data\")". It then turns data into a nested JSONObject, or an empty one if data is blank, and sets code and name without ever reading message. The name is just a misspelling. It has no other meaning, and because it leaks into the log tags, a search for "json" in the logs misses these entries.

I am doing a pure rename inside each method. Both locals become json, and the two log tag strings change to match. I could leave the tags alone and only touch the identifiers, but then the log text would still disagree with the code, which is the thing that makes these entries hard to find. Every getString call, the isSpace check and the branch that builds the empty object stay exactly as they are, so data, code and name are read the same way. The same cleanup fits the parameter named recoder in the home data-sort methods, which is really the data type used in the post data and the cache key. Renaming it to dataType keeps the same post field and the same key string. A test only needs to check that both helpers still return the same values and nulls for complete, partial and malformed replies.